ImagePickerCollector stores the result of ViewModelKt.getViewModelScope in a local typed as the project's own TaskScope. That type is not what the getter returns, so CameraFragment's image-picking path does not line up with the coroutine API. The local should use the standard coroutine scope type, so the picked image is still processed in the camera view model's scope.

In the image-picker branch, ImagePickerCollector reads the image path from cameraFragment.pickedImageFile. It gets the view model scope of CameraViewModel and stores it as a TaskScope. It then takes Dispatchers.getDefault(), and ProcessPickedImage runs on that background dispatcher with only the file path. getViewModelScope returns a kotlinx.coroutines.CoroutineScope. TaskScope is a project wrapper that probably does not fit that type, so the assignment is wrong. The fix is to declare the local as CoroutineScope and to import that type instead of scopes.TaskScope. I am not adding a cast or a new wrapper type, because a cast would only move the mismatch to run time.

The same mismatch is being fixed in FragmentClickListener and ViewActionLambda, and HomeSheetContent's cast of stateD moves to CoroutineScope as well. I still need to check that nothing else here calls a TaskScope-only method on the scope. A test should show that picking an image still launches processing in the view model's scope with the file path.